Calls in this activity to the toast and screen-size helpers, and in several other screens, go through names that the base utility classes no longer offer in that form, such as ToastUtils.showToast and ScreenUtils.dipToPx. The screens should use the current helper names so the project builds again. Toast text and the toolbar's icon width calculation should stay exactly as they are now.

In CustomerFeedbackActivity, showCallDialog shows customerNumberError through ToastUtils.showToast and returns. The dial path's catch block also toasts "拨打电话出错：" plus the exception message through that call. The toolbar setup converts 177.5 and 187.5 dp with ScreenUtils.dipToPx and scales the screen width by their ratio. The base utilities appear to have standardized on showShortToast and dpToPx, so these call sites have to follow. I am renaming calls, not adding local wrappers or aliases, because every other screen in the app is moving the same way. Other toast variants like showWarning and showMessage, and the EventManager call sites, also have to be repointed in their own files.

I assume dpToPx returns an int the way dipToPx does, since iconWidth stays an int and originImgWidth stays a float. That keeps the ratio iconWidth/originImgWidth unchanged. It still needs a quick check in ScreenUtils. I also need to confirm that showShortToast uses the same duration as the old showToast, so the messages don't linger or vanish sooner. Nothing about the error-string early return or the dial intent changes. A build check plus a manual test is enough: show the call dialog with a number error set, and confirm the toolbar icon keeps its width, about 1022 px on a 1080 px screen.